The descriptor bean implementation classes, CertPathValidatorMBeanImpl among them, are hard to read and review. The same concept goes by different names from class to class: the property index, the bean being compared against, the flag in the property-init switch. Some locals are misleading, such as a flag called validProperty or a boolean called altPath. Some locals are assigned and never used, and some casts are redundant. I want these classes to read consistently, with one clear name for each concept and no dead code, so that maintainers can compare them side by side. Runtime behaviour must not change at all.

CertPathValidatorMBeanImpl declares no properties of its own and defers almost everything to CertPathProviderMBeanImpl. Its constructor takes a parent and an int it calls initialMethod, and the comment describes that int as a "creation mode". The int is passed straight to super, so it is probably the property index that the sibling classes already call propIndex. _unSet and _initializeProperty call their index _PK. Inside _initializeProperty, the flag validProperty is really "this request is for a single property, not all of them". Its switch has only a default branch: it returns true for the folded -1 and falls through to false for any real index. The name validProperty makes a negative index sound like an error, but a negative index is a deliberate "all properties" request.

The Helper has the same problems. computeDiff calls the other bean o, although what it receives is the proposed bean. applyPropertyUpdate names its casts beanThis and beanEvent, reads update.getUpdateType() into op and never uses it, and calls the derived-update flag altPath. computeHashValue stores crc.getValue() back into superValue only to return it, so one variable means two different things. inferSubTree declares a target that is always null and never read. _createHelper and the child iterator cast to types the expressions already have.

The fix is renaming and deletion only, following the names the sibling classes are moving to. The index becomes propIndex everywhere, the flag becomes single, the compared bean becomes proposedBean, the event beans become source and proposed, and the flag becomes derived. In computeHashValue I return crc.getValue() directly and call the byte array bytes. In finishCopy I rename the update boolean to flag and adjust the comment. I don't want the name to suggest a meaning I haven't confirmed, and calling it update also clashes with the update parameter of applyPropertyUpdate.

I considered dropping the source and proposed casts in applyPropertyUpdate, and the otherTyped cast in computeDiff, since none of them is read afterwards. I keep them, because they are what makes an event or bean of the wrong type fail with ClassCastException. That exception is rethrown or wrapped exactly as it is today, and removing the casts would change failure behaviour. I do drop the getUpdateType() call. It is probably a plain getter with no side effects, but that still needs a quick look in BeanUpdateEvent.PropertyUpdate before I rely on it. getPropertyName() stays for now, since its result is still assigned.

The behaviour-bearing edge cases have to come through untouched. A negative index such as -3 must still fold to -1 and make _initializeProperty return true, so _unSet calls _markSet(propIndex, false) only for negative indexes and delegates to super._unSet for zero and above. The hash must still append the super value only when it is nonzero and must use getBytes() with the platform default charset, so the checksum is unchanged. Derived updates must still return before super.applyPropertyUpdate. finishCopy must still return the same object it was given. The same renaming goes into WLDFNotificationBeanImpl, ListerMBeanImpl, NameListerMBeanImpl and the other generated bean classes, including dropping their dead childValue or result locals and renaming caught exceptions such as buddy and c to e.

A test should pin down that nothing observable moved. It should cover the _initializeProperty return values for -1, a negative index below -1, and a real index, reached through _unSet. It should check that computeHashValue produces the same CRC for a given starting CRC and super value. It should check that a derived update never reaches the parent while a direct one does. It should check that a mismatched bean type in computeDiff still surfaces as an AssertionError whose cause is the ClassCastException. It should check that finishCopy returns its argument.